Several result callbacks and onActivityResult handlers in the profile and messaging screens pass or compare the raw number -1 where they mean "success", with comments explaining that -1 is RESULT_OK. This is hard to read and easy to get wrong. The success code should be named plainly everywhere, with no change in behaviour.

Right now InterestSaveCallback, on a successful save, puts the chosen hobbies under "selectlist", calls setResult(-1, intent) and finishes. Its class comment says RESULT_OK and then adds "(-1)" to explain the number. The sibling callbacks do the same: CarAuthSaveCallback, JobSaveCallback, IdAuthUploadCallback, AchEditSaveCallback, TalkTagSelectCallback and PreviewSendOriginListener. The activities QRegisterActivity and IdAuthActivity compare their result codes against -1. The value is correct, but readers have to trust the comments to know what it means.

My plan is to use Activity.RESULT_OK, which equals -1, so nothing changes at runtime. The callbacks are not Activity subclasses, so each one needs an import of android.app.Activity. The activities can use the inherited RESULT_OK without qualifying it. Once the constant names itself, the "-1 is RESULT_OK" comments are redundant and can go. The comment that contrasts RESULT_OK with result code 1 stays, because it says something real. A literal 0 still appears as the cancel check in a few places. That is outside what I am changing here, though it probably deserves the same treatment later. A test only needs to confirm that callers still receive resultCode -1 and the same extras.